The product detail price components no longer build. The one-price component and its bottom-sheet variant read the promotion and bottom-badge models, and call the promotion badge composable, with property and argument names that don't match the current declarations. Nearby code has the same kind of naming mismatch: the favorites list, the big product list cell, and the double-price component. The goal is a clean build with unchanged behaviour. The promotion badge should still show only when both of its flags are set, with the same campaign text, price text and sizes as before.

Both composables take the "ProductPromotion" entry from properties, cast it to ProductPromotionsModel, and show PromotionBadge only when ShowPrice and ShowOnApp are both true. They then read CampaignDesc and PromotedPriceText, and size the badge through fontSize and letterSpacing (12/17 on the detail page, 11/15 in the bottom sheet). The "BottomBadge" entry is cast to BottomBadgeModel, and BadgeType plus an uppercased BadgeDisplayName go to ColorfulBottomBadge. These PascalCase reads don't resolve against the models as they are now declared. The double-price component already reads showPrice and showOnApp on ProductPromotionsModel, so the model probably uses camelCase. The badge's two size parameters are named for what they set: the title text size and the price text size.

I'll fix the call sites rather than add aliases or adapters to the models, because the models are the source of truth and other callers already follow them. The two numbers per call stay the same and in the same order, the first for the title and the second for the price. Swapping them would quietly change the layout. Everything else stays as it is. `and` still reads both flags, and the cast still throws for a value of the wrong type. The bottom-sheet spacer stays inside the flag check. A null display name still passes through as null after `?.uppercase()`.

Other files need the same kind of alignment: FavoriteAdapter, ProductListBigViewHolder, and the DoublePrice call to PercentageBadge, whose color now needs wrapping in Color. Tests should check that the badge appears only when both flags are true, that the title and price sizes land on the right text, and that the bottom badge shows the uppercased name.